The code calls `StringUtils.y` and `StringUtils.u`, names that say nothing about the check they make. Readers have to guess whether a null, empty or whitespace-only string passes. I want these checks written with clear, standard names and the same behaviour, so the intent is obvious.

In `WelcomeActivityCustomWebClient`, `StringUtils.y` decides whether `sessionToken` is passed to `dataProvider.showMessage`. It also decides whether the `error` query parameter from an `sc://exitview` URL is stripped of braces and shown with `SnackBarUtils.showText`. Other callers use `y` and `u` as opposite tests for "has content" and "has none". Since `EmailValidator` imports `org.apache.commons.lang3.StringUtils`, I read them as `isNotBlank` and `isBlank`, not the empty-only variants. That difference matters for whitespace-only input, so I still need to confirm it against the library actually on the classpath and the import in this file.

I rename every call site together and update comments that mention `StringUtils.y`, such as the one in `EmailValidator`. A test should pin down that null, "", and whitespace-only tokens or error messages show nothing, while a non-blank value is shown, with braces removed in the error case.